When a launch action sends the user to their personal gallery, the app opens it as a separate screen. It should open inside the main home screen, so navigation stays consistent with the rest of the app. The gallery should still show the same gallery selection as today.

In LaunchActivity, two launch paths start an async flush through globalState.getCallback().startFlushAsync(). Each then points the intent at PersonalGalleryActivity, sets "GALLERY" to 3, and hands the intent to a MessageWaitTask along with the action. The gallery now lives as a fragment hosted by HomeActivity. So I retarget both intents to HomeActivity and pass a "NEXT_FRAGMENT" extra of "PERSONAL_GALLERY_FRAGMENT" so it knows which fragment to show. I keep "GALLERY" at 3 so the fragment still gets the same selection.

I change both call sites the same way so neither path still opens the old activity. HomeActivity probably needs to read "NEXT_FRAGMENT" and forward "GALLERY" to the fragment, and that still needs a look. The service now sets hasCoins and isRendering even when it skips a flush, so the wait task should not hang on that path. A test should launch each path and check that HomeActivity starts with the expected extras.